The login presenter is tied to LoginActivity, so captcha loading and the phone-registration check can't be reused by other screens. Other pages, such as registration or password screens, need to fetch and show a verification captcha through the same presenter. The login screen should keep loading and showing its captcha as it does today.

Today LoginPresenterImpl extends BasePresenter<LoginActivity, ...>, and getYzm calls view.saveYzm directly. saveYzm is a plain member of LoginActivity, so any other activity that wants the captcha flow can't host this presenter. I'm widening the presenter's view type to MvcActivity and routing the captcha callback through IdentifyingCodeContract.View. LoginActivity then implements that interface and marks saveYzm as override, keeping the same Glide loading with the placeholder_banner placeholder. The login-only paths, CaptchId and loginSuccess, cast view back to LoginActivity. Those paths are only reached from the login screen, so the cast is acceptable. A cleaner split into separate presenters would touch more callers than I want to right now.

The risk is a ClassCastException if another activity calls getYzm without implementing the interface, or calls login. A test should confirm that the login screen still receives saveYzm with the captcha image and can still log in. The other screens that start using this presenter, and the interface's method signature, still need a check.